The order-check dialog no longer builds against the trade module's current APIs. Several helpers, constants and view-model methods it relies on have been renamed or reshaped in the shared trade code, and the account-service lookup now returns a value that has to be narrowed. Other deal views have already moved over. Please bring this dialog in line so the module compiles again. Its behaviour must not change: validity tips, next-day hints, the cash tip, option-leg display, totals and the first-order-check flag should all work as before.

The dialog leans on a handful of shared trade APIs. `parseArguments` assigns `RouterTable.openAccountService().get()` straight to `accountService`. `confirmOrder` clears the first-order tip with `TradePreferences.setFirstOrderCheck(false)`. The validity logic compares `rth` against `CommonConst.RTH_OVERNIGHT` and `RTH_EXTENDED`. The estimate rows are filled from `TradeOrderHelper.getOrderEstimateText`. The cash tip, `updateTotalAmount` and `updateOptionLeg` ask the view model `isOptionStrategyOrder()`. Those names have moved in the shared code, so the dialog stops compiling. Nothing in its own logic is wrong.

I'm treating this as a mechanical rename and keeping every condition exactly as it is. The account lookup gets an explicit `as AccountService` cast, which is the same form `DealWareHouseView` and `DealQuantityEnableView` now use. I prefer that to the holder accessor `DealWareHouseView` used to reach through, because it keeps all the call sites uniform. The preference write becomes the `isFirstOrderCheck = false` property assignment. The session constants become `SESSION_OVERNIGHT` and `SESSION_EXTENDED`, and both stay as case-insensitive `equals(rth, true)` checks. The estimate text comes from `getTimeInForceText` with the same `(validity, counterId, gtd)` arguments, and the attached-order row passes `(additionTimeInForce, counterId, additionExpireTime)`. The option check becomes `hasOptionLeg()`, which `OrderPreviewViewModel` also uses for its option-leg branch.

I still need to look at a few things before relying on the renames. First, `hasOptionLeg()` has to mean the same thing that `isOptionStrategyOrder()` meant. `updateTotalAmount` goes on to read `dealInfo?.optionStrategyLeg?.incomeable`, and `updateOptionLeg` shows `llOptionLeg`. If the new method is true for a plain single option and not only for a strategy, the income/expense direction and the leg layout could change for ordinary option orders. Second, the new constants should carry the same string values as the old ones. Third, `getTimeInForceText` should produce the same text for the same inputs. I'll check each of these before committing.

For edge cases: the hard cast will throw if the router ever hands back something that isn't an `AccountService`. The old untyped assignment presumably couldn't fail that way, so I'll confirm the registered implementation type. The `!!` on `result?.is_next_day` in the next-day callback is untouched here. The early return when `validity != 0` also stays, so the overnight and extended branches are reached only for that validity. The branch order stays the same too: the overnight tip first, otherwise the server call, and inside the callback the US-capital, replaceable or non-extended case uses the plain next-day flag.

Other deal views, such as the warehouse and quantity-enable views, are being moved to the same names. The `OrderPreviewViewModel` call sites are also being updated. Any subclass of this open dialog, or anything calling `updateOptionLeg` or `parseArguments`, may use the old names and needs a look too.

A test should cover the following:
- An `rth` of overnight in any letter case sets the over-night validity tip without a server call.
- An extended-session order that is neither US-capital nor replaceable falls through to the "next day after" path, and every other order uses the plain next-day flag.
- `confirmOrder` leaves the first-order-check preference false.
- An order with an option leg shows `llOptionLeg` and takes income from the strategy leg.
- The estimate rows render the same time-in-force text as before for day, GTC and GTD inputs.